The window classes test for the back key with the bare number 4. That number needs a comment to explain it, and readers have to know Android key codes to follow it. The code also carries redundant casts and a duplicate assignment left over from generation. The key handling and the installed-package check should read plainly, with no change in behaviour.

In u7a97u53e32, the key-press handler reads the continue flag. It then checks 键代码 == 4, with a comment that 4 means the back key. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so the comment becomes unnecessary and I'll drop it. That means importing android.view.KeyEvent. The sibling u7a97u53e31 handler gets the same treatment, so both windows read alike. The rest of the branch, the 可否后退 check and the comparison with loadUrl or about:blank, stays as it is.

In 检测安装包, 安装状态 is declared as false and then set to false again right away, so I'll delete the second assignment. The (String[]) cast on 取普通应用包名 probably already matches the declared return type. I should confirm it returns String[] before removing the cast, otherwise this won't compile. The loop over 安装包数组 stays unchanged.

Related cleanup elsewhere: redundant casts in u516cu7528u6a21u5757 and in the $define of u7a97u53e31. None of this should change behaviour. A quick check that back navigation still works and that 检测安装包 still finds an installed package should be enough.